After a login is processed in MatcherActivity, the success path queues a second start of the next action on top of the one onLoginSuccess already queues, and the comment there describes the ordering wrongly. The next action should be started once per login, and the comment should be correct.

Right now the method sets showProgress to false, calls onLoginSuccess, and then branches on hasError. onLoginSuccess already posts a startNextAction to the handler. On the success branch, after setting showProgress to true, the method posts another one. The comment claims a "direct call below" runs first and consumes nextAction, but both calls are handler posts. So the one from onLoginSuccess runs first, on the main thread after this method returns. By then showProgress is already true on the success path and still false on the error path. The second post is redundant and probably finds nothing left to run, if startNextAction really consumes nextAction; that still needs a look.

I will drop the extra post and keep the single post from onLoginSuccess, which already gets the correct showProgress on both paths. I will also rewrite the comment to say that. A test should check that a successful login starts the refresh once with progress shown, and that an error starts it once without progress.